The playlist screen's cache-service connection no longer fits the rest of the screen. The player connection and the sibling cache connection now use a shared binder type and a common playlist and service API, but this connection still uses the old binder cast and old method names. It should bind, mark the player, kick off the cache load and clean up on disconnect the same way the sibling connection does, so the screen builds and behaves consistently.

Right now onServiceConnected casts the binder to AudioServiceBinder, stores the cache service, sets cacheBound and asks for "Podcast13532_cache.dat". It then calls getDefaultPlayMode and discards the result. If the player's playlist matches this screen's playlist via matches, it calls setSuspended(true). It hands the cache service to the adapter and finishes with refreshPlaylistView. On disconnect it clears cacheBound, calls resetCacheState and getDefaultPlayMode, and calls setListener(null) on the adapter.

The player connection and the activity have moved to a common vocabulary. The binder is ServiceBinder, playlist equality is isSamePlaylist, the player flag is setActive, and the play-mode query is a static on the activity. Cache reconciliation is an instance method that starts a CacheSyncTask. CacheServiceConnection11 already follows that shape, so I am mirroring it rather than keeping thin static wrappers for the old names. On connect I call startCacheLoad instead of the old refresh. On disconnect I null podcast.playlistListener directly instead of going through resetCacheState. I keep the discarded isAutoStartEnabled call where getDefaultPlayMode used to be, as the siblings do.

The guard does not change: setActive(true) only happens when audioService and playlist are both non-null and the playlists compare equal. For the adapter, clearing goes through setCacheService with a PlaylistListener-typed null, as in the sibling. I still need to check that PlaylistAdapter has that overload. A test should cover three things. A matching playlist sets the player active and a different one leaves it alone. Connecting starts the cache load and gives the adapter the service. Disconnecting resets cacheBound, playlistListener and the adapter's listener.